Login sometimes fails even though authentication succeeded: if a follow-up step in the post-login chain times out, the whole login errors out. A timeout there should not block the user; login should still complete with the user data.

In LoginViewModel the login chain runs a Completable step after authentication. From the surrounding lines, that step probably syncs experiment config, with ExperimentConfigSyncWorker.schedule(context) in a callback. It then converts to a Single with toSingleDefault(userData). Any error in that Completable, including a TimeoutException (TimeUnit is already imported, so a timeout operator is probably applied upstream), currently propagates. doOnSuccess never runs and login is reported as failed. The step is best-effort, and a worker is scheduled to sync later anyway, so a timeout should not cost the user their login.

I'll add onErrorComplete with a predicate that matches only TimeoutException, placed just before toSingleDefault, and import the class. Other errors such as ServerException still surface, because swallowing everything could hide real failures. I still need to check whether the scheduling callback runs on the timeout path, since the worker may be the only retry. A test should make the step time out and check that login succeeds with userData, and make it throw another error and check that login fails.